Several UI tests each carry their own copy of the same helper code. One copy forces a frame draw so that lazy Compose lists lay out. Another opens settings from the discover drawer. Another taps the last element showing a given text. Another seeds a saved location. The copies have started to drift: one draw helper idles afterwards and another does not. These should be shared test utilities with consistent behaviour, so that new tests reuse them.

The radar test defines a private `drawn` that draws the decor view into an ARGB_8888 bitmap-backed Canvas. This makes lazy rows measure. It returns the view without idling. The location search test has a near copy that does call `StartApp.idle()`. I want one `drawn` in `StartApp` that draws and then idles, so every caller settles the same way. For the radar test, this means `openRadar` and the layers dialog lookup now idle after drawing. That should only make the following taps and assertions more stable. It still needs a check that nothing there depends on the un-idled state. With the helper moved, the radar test no longer needs its Bitmap and Canvas imports.

The same pass removes other copies. The discover-icon → appSettings click sequence is repeated in the settings, alert and notification tests, so it becomes one helper that returns the SettingsFragment's view. The San Juan insert becomes a helper. Rather than add a separate "tap last" helper, I extend `tapText` with a `last` flag that defaults to false, so existing callers keep picking the first match. Tests should go on asserting what they do today. The radar test still checks the stored SELECTED_LAYER preference and the viewport's layer list after picking "Temperature Land".